In the transaction list page, choosing an action such as "Buka" from a row's popup menu can act on the wrong transaction. This happens if the list reloads or changes while the popup is open. The action should always apply to the row the user actually tapped.

Right now the popup's item-click handler rebuilds the transaction from the list position. It calls transactionAdapter.getItem(actionId), and actionId is the position given to each MyPopupItem when the row click handler builds the popup. That position is only true at click time. If the adapter reloads while the popup is open, for example from a search or a refresh (requestSeq suggests async loads), the same index can point at another transaction or fall outside the list. Every action, including onSelect.onClick, then gets the wrong object.

I'll add a selectedTransaction field to the page. I'll set it in the row click handler, right after myPopupOption.clear(), and read it in the popup handler instead of calling getItem. A single popup is reused for every row, so one field is enough. Its items still carry the position, but the handler no longer depends on it. A test should open a row's popup, swap the adapter data, pick "Buka", and check that the transaction passed on is the original one.